DOM nodes only remember their JavaScript wrapper through the project's own NodeImpl class, which ties every node to that custom class. We want to use the stock Xerces DOM nodes directly. Each node must still give back the same JS object on every access, so script-side identity keeps working.

Today the Document constructor checks whether the HTMLDocument is a com.jalvito.dom.NodeImpl. If it is, it calls setScriptable(this), and ScriptableWrapFactory later reads that back with getScriptable so scripts see one wrapper per node. Xerces' org.apache.xerces.dom.NodeImpl has no such accessor. It does implement DOM Level 3 user data, so I'll store the wrapper with setUserData under a shared key, ScriptHelper.SCRIPTABLE. I'll pass a null handler, which means a cloned or imported node starts with no cached wrapper. I prefer this to a side map keyed by node because the wrapper then lives and dies with the node, and I don't have to clean anything up.

The Document class is only one caller. ScriptableWrapFactory, Frame, NodeUtils and FrameScanner all have to move to the same key, or the factory will build a second wrapper for a node the Document already registered. A test should construct a Document over an HTMLDocument, wrap that document through the factory, and check that it gets back the identical Document instance.